The composable content lambdas return an unclear value, ff.r_2.a, as their "done" result. Elsewhere the same code already works with the standard kotlin.Unit, for example when one kind of ScreenContent casts its second argument to kotlin.Unit. Having two spellings for "no meaningful result" makes the lambdas harder to read. It also makes the comments describing their return values misleading. Every lambda that finishes with nothing to report, in ScreenContent and the similar content classes, should return kotlin.Unit.INSTANCE. Comments should describe that value. The one kind that returns a new state should keep doing so.

ScreenContent.invoke dispatches on a kind number. Almost every branch ends by returning ff.r_2.a. Some branches render a label through a helper such as DateUtils.dateLabel or ThemeSection.themeHeader. Others run a composer block and call composer.V() when skipping. The default branch and the earlier method near the top also return ff.r_2.a. Kind 2 is the exception. It takes a SessionState and a kotlin.Unit and returns the resulting state, and its comment explains that by naming ff.r_2.a as the value it does not return.

The problem is naming, not rendering. What ff.r_2.a is, is unclear. It is probably meant as the unit value, since every "finished" path returns it. Yet kind 2 already casts an incoming argument to kotlin.Unit. So the file, and the project, talk about the same concept in two ways. A reader has to guess that the two are interchangeable. Any caller that checks the result against kotlin.Unit depends on that guess. Returning kotlin.Unit.INSTANCE directly removes the guess and matches the type the surrounding code already uses.

I could add a local constant or a helper that returns the unit value, and have every branch call it. That would just be a third name for the same thing. The fully qualified kotlin.Unit is already used in this file's types and reads plainly. So I write it at each return site, without a new import that would only save a few characters. Where a file imports ff.r_2 solely for this return, as CalendarSyncContent and ActionButtonItem do, that import goes away.

Each branch needs care to keep its behaviour otherwise identical. The unboxing of arg2 via ((Integer) arg2).intValue() stays, because it is there to fail on a bad argument. The u2.p_2.H flags stay as they are, including the 7 in kind 21. Kind 2 keeps returning its state; only its comment changes to name kotlin.Unit.INSTANCE. Kind 27 shares its body with another branch through fall-through, so it picks up the new return without its own edit. The default branch changes like the rest.

The same substitution applies across the sibling lambda classes: TaskCardContent, ActionInvoker2, CalendarSyncContent, SelectionChangeHandler, GitHubAccountSection, ScheduleScreenLambda, ActionButtonItem, UiLambda and DownloadCoroutine. DownloadCoroutine is worth a second look. It also passes the value into t as the incoming result for every stage. There it becomes kotlin.Unit.INSTANCE as well, so resumption sees the standard unit. Javadoc and inline comments that mention ff.r_2.a should be reworded, such as in UiLambda, GitHubAccountSection and SelectionChangeHandler. Otherwise they describe a value the code no longer returns. I still need to search the rest of the project for remaining uses of ff.r_2.a, and for any code comparing results against it by identity.

A test should invoke ScreenContent with a representative composer for several kinds: a delegating one, a composer-block one, kind 27 and an out-of-range kind that hits the default. It should assert that each result is exactly kotlin.Unit.INSTANCE. It should separately check that kind 2 still returns the mapped SessionState and not the unit. A non-Integer second argument to a delegating kind should still throw. That confirms the unboxing check survived.